The helpers that look up a story's first attachment or its media live under several class names and several method names for the same lookup. Callers are hard to read and easy to get wrong. FeedStoryMutator should use the one shared attachment finder like the rest of the feed code, so there is a single place to look.

FeedStoryMutator gets the story's first attachment in two spots by calling StoryAttachmentUtil.getFirstAttachment(graphQLStory). In both spots the result picks the path. When it is null, the first path changes only the feedback and update time, and the second path builds its updater with GQLTypeModelMBuilderShapeCommon.fromStory. Other feed code already goes through StoryAttachmentFinder, and that class is being tidied so callers share one name per lookup. Keeping a second utility class for the same job leaves two places to maintain.

I'll switch both calls to StoryAttachmentFinder.getFirstAttachment and leave everything around them as it is, including the early return when mutationResult is null. I still need to check that StoryAttachmentFinder.getFirstAttachment gives the same result as the old helper, especially returning null when a story has no attachments, because both branches rely on that. If the old class ends up with no callers, it can probably be removed. A test should cover a story with an attachment and one without, and confirm the mutated story matches in both cases.